Every XRecyclerView list in the app sets its refresh and load-more spinner using the bare number 22. Nobody reading the code can tell which animation that is, and it could break quietly if the library renumbers its styles. Each screen should name the spinner style it uses.

Right now ForThePaymentActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) right after attaching the LinearLayoutManager. The same pair of literal calls appears in many other activities and fragments: HasBeenCompletedActivity, ToEvaluateActivity, TwoFragment, HotShareFragment, ApplyActivity, PraiseActivity and others. The library's ProgressStyle class holds named constants, and the one we mean is BallSpinFadeLoader. Using that name makes the intent readable and ties us to the library's own definition instead of a copied number.

I could add a shared app-level constant or a helper in BaseActivity, but the library constant already says exactly what we mean. It also keeps each call site as simple as it is now, so I'll import ProgressStyle and reference ProgressStyle.BallSpinFadeLoader directly. This only reads the same if ProgressStyle.BallSpinFadeLoader actually equals 22, so I need to check that in the library. I also need to check the project for any remaining 22 literals passed to these setters, and confirm that refresh and load-more still show the same spinner on each screen.